Many API calls return a success envelope whose data field the app never reads: logout, withdraw, reports, message deletes, pin and colour updates, album likes, follow and block removals, payment records, and more. These calls currently declare a raw HTTP body type for that data, which the JSON layer cannot build when the server fills the field. Callers across the app also expect a plain empty type imported from several different places, so they do not line up with the API definitions. I want one shared empty type for these calls that accepts whatever the server sends in data, and every caller using it.

Today the API interface declares every "we only care that it succeeded" endpoint as Call<AMResponse<ResponseBody>>, with okhttp3.ResponseBody as the type parameter. Retrofit only treats ResponseBody specially when it is the whole return type. Here it sits inside the AMResponse envelope, so the Gson converter is asked to build a ResponseBody from the data field. ResponseBody is abstract, so I expect this to fail at parse time whenever the server puts anything in data. It probably only passes when data is null or missing. That is a fragile thing to depend on across about thirty endpoints.

The callers also disagree with the interface. Activities, fragments and dialogs declare their callbacks against an EmptyResponse type, but they import it from data, api, payload, entity, app.network and s9. ChatMessenger's read callback goes further and uses a type named j0_2 whose meaning is unclear. None of these match AMResponse<ResponseBody>, so the interface and its users have drifted apart. The fix has two halves: one empty type that the interface returns, and every caller importing that same type.

I will add a single EmptyResponse in a response package and switch each of these endpoints to AMResponse<EmptyResponse>. Its job is to accept any JSON and keep nothing. The class carries a @JsonAdapter whose read calls skipValue and returns a fresh instance, so objects, arrays, strings and numbers are all consumed without error. Its write emits null, which should never matter because these types are not sent as bodies. I considered JsonElement or plain Object as the type parameter. Both work with Gson, but they build a tree the app then carries around, and they suggest the data might be worth reading. Void does not fit either, since Gson has no clean way to produce it from a value. A dedicated discarding type states the intent and costs nothing per call.

One edge case is a JSON null in data. The annotation's default null handling probably still hands back null rather than calling read, so callers should keep checking the envelope's success fields, not whether data is non-null. The endpoints are also not all writes: checkPreferencePaid is a GET that moves to the same type. I need to confirm its callers only look at the envelope and never at data. The request side does not change: headers, paths, the trailing-slash paths such as report/ and exchange/, and the multipart and JSON bodies all stay as they are. Only the response type parameter moves, so the okhttp3.ResponseBody import goes and the new one comes in.

Beyond this interface, every file that handles these calls needs its import pointed at response.EmptyResponse. ChatMessenger's read callback changes from j0_2 to the new type. Nearby, some of those files use AppSession and listener types under unclear names, and they should use the proper session.AppSession and Emitter.Listener so the callback signatures still compile. The older EmptyResponse classes in the other packages should probably be deleted once nothing references them, but I still need to check that no other code uses them.

For tests, I want a Gson round-trip of AMResponse<EmptyResponse> for each of these data values: an object, an array, a string, a number, absent, and null. Each should parse without error, and the envelope's own fields should come through intact. A Retrofit check that builds the API interface and calls a couple of these methods against a canned response would catch any leftover mismatch between return type and converter.